The bottom-sheet content composables call the Kotlin null-check and equality helpers and return the Unit singleton through package names that are unclear. In this file these are jvminternal.Intrinsics and core.Unit. In sibling sheet files the same helpers appear under short cryptic names. Readers cannot easily tell that these are the standard Kotlin runtime helpers, and the sheet classes are inconsistent with one another. The wanted outcome is that every such reference uses the fully qualified standard Kotlin runtime names, with composition behaviour unchanged.

Today the invoke body of PlacesSheetContent does three related things through unclear package names. It checks the sheet scope receiver with jvminternal.Intrinsics.checkNotNullParameter under the label "$this$ModalBottomSheet". It compares the composer's remembered value to the column and row composite key hashes with jvminternal.Intrinsics.areEqual, and writes the key hash only when inserting or when the values differ. It returns core.Unit.INSTANCE. These are probably just the standard Kotlin intrinsics and Unit spelled under other prefixes. That makes the code harder to read and ties it to packages that may not match the Kotlin runtime the rest of the project expects.

I plan to replace each reference with kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE and leave everything else untouched. That means the same method names, the same arguments and the same conditions. The mask check (dirty & 0x11) == 16 together with composer.skipping() stays as it is, and so does the inserting-or-not-equal test before updateCompositeKeyHash. I prefer fully qualified names over adding imports because the surrounding code already writes qualified names everywhere, such as runtime.Composer and uinode.ComposeUiNodeSetters. The sibling classes get the same treatment: ModalSheetContent, CrossReferenceSheet, ReaderSheetContent and ScreenLayoutContent. In those files the short helper names map onto checkNotNullParameter, areEqual and checkNotNullExpressionValue, and the short Unit reference maps onto kotlin.Unit.INSTANCE.

A behavioural difference is unlikely, but I should confirm that the old helpers had the same semantics. In particular, areEqual has to be null-tolerant in the same way, because rememberedValue() can hold an empty sentinel or an older hash. A test should pin down three things. The receiver check still reports the "$this$ModalBottomSheet" name. The key hash is written on insert and on a mismatch, but not when the remembered value already equals the hash. The function returns the Kotlin Unit singleton. I also still need to check whether any remaining files use the old names.